The Android code is cluttered with casts that no longer do anything. Nearly every findViewById call, in the clipboard list adapter, the clipboard fragment and the onboarding screens, wraps its result in an explicit cast to TextView, ImageView, RelativeLayout, Button and so on. The adapter also calls toString() on a value that is already a String before opening a URL. The IDE and lint flag all of these as redundant. The code should read cleanly and build without these warnings, with the app behaving exactly as it does today.

In the ClipboardBoxAdapter ViewHolder, each field is assigned from itemView.findViewById with a hand-written cast, for example (TextView) for clipboardContent or (RelativeLayout) for copyBoxBtn. The snackbar helper does the same for the snackbar_text view. findViewById is generic, probably because the project compiles against an SDK where it is, so the target type is inferred from the assignment and the cast is noise. handleCopyUrl passes clipboardBox.getContent().toString() to Uri.parse. That only makes sense if getContent could return something other than a String, and Uri.parse accepts a String, so the extra call adds nothing.

I'm dropping the casts rather than suppressing the lint warning, because suppression hides the clutter without removing it. Behaviour is unchanged. If an ID ever resolved to a view of the wrong type, the failure would still be a ClassCastException at that assignment, so mismatches surface just as before. On toString(), the one difference is a null content: the old call would throw a NullPointerException before Uri.parse ran, while Uri.parse(null) throws one inside Uri.parse. That path deserves a quick look, though it is not something to preserve.

The same cleanup belongs everywhere the pattern appears, so the adapter isn't the only tidy file. That means the onCreateView wiring and the snackbar helpers in ClipboardFragment, plus the button, image and text lookups in the three onboarding activities. Other files probably carry the pattern too and need a search. There is no logic to test directly. What should hold is that the project still compiles, the redundant-cast inspections no longer fire, and the existing screens inflate and react to taps exactly as before.